The newest-posts fragment configures its pull-to-refresh layout through calls whose names say nothing about what they do: `refreshLayout.b(true)`, `a(...)`, `b(55.0F)`, `l()`, `m()`, plus listener types such as `h`, `c.c` and `c.a_2`. Nobody can tell from reading it which call enables refresh, which sets the header height, or which one ends a load-more. The fragment should use the refresh library's descriptive API, such as `setEnableRefresh` and `finishRefresh`, so the setup can be read and maintained. The refresh and load-more behaviour must stay exactly as it is. The other screens that use the same layout should be made consistent too.

Today `NewestFragment` sets up its `SmartRefreshLayout` with a run of overloaded one-letter calls. `b(true)` turns pull-to-refresh on and `b(55.0F)` sets the header height; the two are told apart only by argument type. `a(...)` does four jobs: with a `RefreshHead` it installs the header, with a `CustomLoadLayout` the footer, with `true` it enables load-more, and with the anonymous listener classes it registers callbacks. Those callbacks implement methods named `a_` and `a`, each taking an `h`. The refresh one calls `loadPosts(I1007Show.news, ListenerType.onRefresh)` and the load-more one calls `loadPosts(I1007Show.news, ListenerType.onload)`. In every outcome of the request (network cache, offline cache, status 0 success, failure), the fragment calls `l()` when the type is `onRefresh` and `m()` otherwise.

The behaviour is fine. The cost is that each line has to be decoded by argument type before anyone can touch it. That is risky here, because swapping `b(true)` and `b(55.0F)`, or the two `a(...)` views, would still compile and would quietly misconfigure the layout. So I'll move every call onto the layout's named methods with a one-to-one mapping:
- `b(true)` becomes `setEnableRefresh(true)`.
- The `RefreshHead` call becomes `setRefreshHeader`.
- The `CustomLoadLayout` call becomes `setRefreshFooter`.
- `b(55.0F)` becomes `setHeaderHeight(55.0F)`.
- `a(true)` becomes `setEnableLoadmore(true)`.
- The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`.
- `l()` becomes `finishRefresh()` and `m()` becomes `finishLoadmore()`.

The import of `h` becomes the `RefreshLayout` interface.

The four identical if/else blocks around `finishRefresh`/`finishLoadmore` invite folding into a helper, and the code practically asks for it. I'm deliberately not doing that now. The aim is a mechanical, behaviour-preserving rename that is easy to check line by line. Restructuring in the same step would make it harder to confirm nothing moved. One ordering detail matters: in the status 0 branch the finish call comes before the `page=1` reset, and I'll leave that order alone.

The edge cases are in the mapping itself, not in the runtime logic. The boolean and float overloads of `b` must land on refresh-enable and header-height respectively. The boolean overload of `a` must land on load-more enable, not refresh. The failure path must keep its finish call, since without it the header or footer would spin forever. The listener parameter is named `refreshLayout` and shadows the field; the bodies never use it, so renaming its type changes nothing.

Other screens use the same layout the same way, so they need the same treatment:
- `PostListActivity` has the same `b`/`a`/`l` calls in `initRefresh`, in its scroll listener and in `finishRefresh2`. Its lambda listener should go through `setOnRefreshListener`.
- `AllPostFragment` calls `setRefreshEnabled` on the activity's layout, which should become `setEnableRefresh` to match.

While I'm in there, other unclear identifiers in the same classes of files are worth aligning in the same pass. Examples are the RxJava types in `RxExecutor`, the ActiveAndroid transaction and query calls in `AppConfigLoader`, and the Tencent types in `QqShareAuth`. Anything else still using the short names needs a search across the project.

A test should pin down the following:
- A pull triggers exactly one `loadPosts` with `onRefresh`.
- A load-more triggers one with `onload`.
- For each of the four outcomes the matching finish method is called: refresh finish for `onRefresh`, load-more finish otherwise.
- After setup, refresh and load-more are both enabled, the header height is 55, and the header and footer views are the custom ones.
- On status 0 with a refresh, `page` resets to 1. On failure, posts and page are left unchanged.